The test helper `pick` in the abstract `JobTest` class checks for the picture selector's request code using a bare literal, 188. That number is unexplained and silently goes wrong if the library's request code changes. It should refer to the library's own named value so the check stays correct and readable.

Right now `pick` takes the next started-for-result activity from the Robolectric shadow. It then requires `started.requestCode == 188` and a component class name beginning with "com.luck.picture.lib.". Nothing in the test explains 188. It is presumably PictureSelector's default choose request code, but that is an assumption baked into a literal. If the library version changes the code, or the production side passes a different one, the check would fail with only "no picture selector" as the message. PictureSelector exposes this value as `PictureConfig.CHOOSE_REQUEST`, so I compare against that and import `com.luck.picture.lib.config.PictureConfig`.

I am not making the check looser, for example by dropping the request-code condition. It still has to confirm that the activity was launched for the chooser result and not some other library screen. The class-name prefix check stays as it is. Other places that hard-code 188 probably need the same treatment; they still need a look. Existing tests calling `pick` should pass unchanged, and they are what pin this down.